The payment-proof tests, and the other rent tests next to them, drive the app by calling performClick() and setText() on views directly. Those calls fire the listeners whether or not a person could reach the view, so a test can pass while the real screen is broken. I want each test step to act the way a user would: pressing only what can actually be pressed and typing into fields the normal way. Steps on screens whose layout work is still pending should stay as they are for now, with a note on each saying why.

Right now MarkAsPaidUploadsPaymentProofTest opens the dues tab and presses the row's primaryButton, then the "payment proof" option in BottomsheetMarkAsPaidOptions, then submitButton, ivAddPhoto and the picker's columnTwo. Every one of those is a bare performClick(), and the description goes in through setText(). performClick runs the click listener even on a view that is hidden, disabled or covered. So the test only shows that a listener is wired up. It does not show that the mark-as-paid flow is usable on screen. That is the gap I want to close.

The testing package offers tap and type. Because they are shared helpers, I expect them to check that a view is reachable before acting and to enter text the way the keyboard would, though I still need to read them to be sure. I prefer them to writing visibility checks into each test, because the same pattern appears across DueRowOpensItsPaymentProofsTest, RecordPaymentWithOtpTest and DuesListAndReceiptTest, and one helper keeps all of these tests consistent. In this file I swap the row button, the options entry, both submit presses and the description entry over to them.

Two steps have to stay as performClick. ivAddPhoto lives in layout_complain_add_image and columnTwo in bottomsheet_file_image_picker, and the layout work for those parts isn't merged yet. A stricter tap there would probably fail for reasons unrelated to this flow. I leave each with a comment naming its part (D and C), so it is clear when to convert it. Checking the chip with isChecked = true stays a direct setter. The other test files get the same treatment. Where a step used to click a view the user doesn't really press, such as paidToBox in the record-payment test, it has to aim at the visible field instead.

The test must still pin down the same behaviour after the switch. Tapping submit with no photo leaves the backend's payment_proofs empty and makes tvProofAttachmentMandatory visible. After a photo is chosen and the description is typed, exactly one proof is stored, and its ticket_id matches the second due's id. If these assertions hold under the stricter helpers, the flow really works on screen and not only through its listeners.